When parameters are already cached but categories are missing, the parameters service never starts, so categories are never fetched. Separately, if the configuration request fails, no result is broadcast, so the waiting screen hangs. Categories should load whenever they are missing, and a failed request should be reported.

Right now startService only launches the intent service when parametersController reports that parameters are unavailable. It already receives categoriesController but never consults it. So after a run where parameters were saved and categories were not, nothing fetches categories. Inside the service, the handler already checks both parametersAbsent and categoriesAbsent before calling getBasicConfiguration. That means the start condition is simply narrower than what the service handles. I'll widen the condition to start when either is unavailable, still only if Services.isServiceAlive says the service isn't already running.

The second gap is the error path. The subscription only prints the stack trace, so handleConfigurationResult is never called and the registered receiver gets nothing. I'll keep the print and also call handleConfigurationResult with false. It probably sends the failure broadcast so the caller can show an error or retry; I still need to confirm what it does with false. Tests should cover: start when only categories are missing, no start when both are present, and a failure broadcast when getBasicConfiguration errors.